On the "Mine" screen, the user agreement entry (yhxy) and the privacy policy entry (yszc) open the shared library's generic privacy web page instead of the app's own screens. Other places in the app are being moved to the app's own About and Feedback pages. These two entries should follow the same pattern and open the app's own user agreement and privacy policy screens. That way the wording and presentation users see come from this app and not from the common library's web view.

In MineFragment's click handler, the yhxy case calls PrivacyWebActivity.start with PrivacyConstantsUtils.ProtocolType.USER_PROTOCOL. The yszc case does the same with ProtocolType.PRIVACY and uses requireActivity() instead of getActivity(). Both cases depend on the library's web-based protocol viewer. The same handler already routes other entries to app-local activities such as AboutActivity, IFeedbackActivity and MineCollectActivity. UserSettingActivity is also being switched away from the library's FeedBackActivity and goAboutUsActivity toward the app's IFeedbackActivity and AboutActivity.

I'll replace both calls with plain explicit Intents. yhxy will start UserAgreementActivity and yszc will start UserProtocolActivity, each by class from the app's Activity package. I'm not adding a small helper for a choice of document type. Each screen stands alone, and a direct startActivity is enough. After this, PrivacyWebActivity is unused here, so its import goes. PrivacyConstantsUtils probably stays imported because other code in the file may still use it, and that needs a look. I'll keep the existing getActivity/requireActivity split as it is.

Both target activities have to exist and be declared in the manifest. If they aren't, the taps will crash, so the manifest entries need checking. It may also be worth checking whether the splash agreement dialog links to the same screens. A Robolectric test could click each entry on MineFragment and assert that the next started activity is UserAgreementActivity or UserProtocolActivity respectively.